The UI tests simulate a finger tap or hold on a drawn window in several separate ways. Some call a per-file `tapOnScreen(decorView, view)` helper, the community tests import a tap from `CommunityTestSupport`, and the car control test hand-rolls its own hold. Every test should tap and hold the same way, so that a fix to how touches reach the window only has to be made once.

Today MapCollectTest passes `map.window.decorView` to `tapOnScreen` with either a view or a lambda that finds the view. The lambda form covers a RecyclerView child that only exists once the list is laid out. The sibling map tests pass their activity's decor view the same way. CarControlJobsTest's `hold` measures and lays out `view.rootView` at the display metrics size. It asserts that the view is shown and lies inside the window, dispatches ACTION_DOWN at the view's centre, idles the main looper for the hold duration, then sends ACTION_UP. That is the same touch-through-the-window logic again.

I want one shared `ui.DrawnWindow` object with `tap(view)` and `hold(view, duration)`. For a plain view the window can be found from the view itself, so the decor view argument goes away. I keep `tap(window) { … }` for the lambda case, because the target is resolved only after layout. The community tests switch their import to `DrawnWindow.tap`. The shared helper should keep the "lies on the window" check so that a missed tap fails loudly. Existing assertions, such as `edit.adapter.data[0].isSelected` and the field taking focus, pin down that the taps still land.